The ruin structures test expects a second world-structure pass to put a taken diary back into the standing ruin's chest. Loot a player removes from an existing ruin should stay removed, so the test should stop requiring this refill and check only that no duplicate ruin is built.

In RuinStructuresTest, after the first RuinGenerator.ensureWorldStructures run, the test empties slot 13 of the chest at (20, 60, 7) with the empty stack. It then runs generation again and asserts that the slot holds class_1802.field_8360 again, with the message "no diary refresh". That ties a second pass to restocking existing ruins. I don't want that: a rerun should only find the standing tower and skip building another one. Whether the generator restocks is not something the test should pin, and restocking would undo what a player has taken. I am not changing the generator here. Whether it currently writes into existing chests still needs a look.

I will drop the slot-clearing call and the refill assertion, and trim the comment to say only that no second tower appears at the probe 80 blocks east. With that gone, class_1799 is no longer used, so its import goes. class_1802 probably stays referenced elsewhere in the test. The remaining checks stay as they are: the compass in the tower chest, the unchanged surface height 80 blocks east after the rerun, and the seven stone locations.